NoDataHolder, the row that stands in when a content holder fails to bind, names its constructor argument and binding with single letters ("a", "b"). That makes the code hard to read. It should use descriptive names that match the other holders, and its behaviour should not change.

The NoDataHolder constructor takes a View named "a" and passes it to super. It binds it with ItemElementBinding.bindTextbox into a local named "b". It then sets the CustomTextbox element's text to no_current_data through a's context, calls configure(null, false), and marks the holder not recyclable. Nothing about this is broken. The single-letter names just hide what each value is. I will rename the parameter to itemView, which matches RecyclerView.ViewHolder's own field. I will rename the binding to binding, which is what ScreenItemHolder and the other holders call theirs.

This is a local rename only. Every call, the setText with the no_current_data string, configure(null, false) and setIsRecyclable(false) keep the same order and arguments. The parameter is not a public API, so no callers need to change. A test, if I write one, would check that a constructed NoDataHolder shows the no_current_data text and reports itself as not recyclable, before and after the rename.